The generated binding for info questions fills its title and text views through a helper, `a.a.a.a.c_2.a`, whose name is unclear and which is hard to read or maintain. These views should be bound through the standard data binding text adapter so the code is readable and uses library behaviour.

In `executeBindings` of `InfoQuestionImplBinding`, when the dirty flags intersect `0x3L`, `mTitle` and `mText` get their values from `mInfoQuestionTitle` and `mInfoQuestionText` through `a.a.a.a.c_2.a(view, value)`. That helper's name says nothing about what it does, and the same overloaded `a` is also used elsewhere to load a typeface. From its arguments here it probably sets text on a view. The clearest fix is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard text setter, which probably skips updates when the text is unchanged. I prefer that to a plain `TextView.setText`, which would drop that behaviour. I still need to confirm that the helper did nothing beyond this.

I'll add the import and swap both calls. The dirty-flag check stays the same. The other binding classes, for info sections and conversation summaries, need the same change, and the typeface call should move to `ResourcesCompat.getFont`. A test should bind an `InfoQuestion` and assert that both views show its title and text. It should also cover rebinding with unchanged values and with null values.